The gift-bag presenter and contract parameter names are misleading. They use `p`, `type`, and `gameid` for a value that is really a length, and the fragments name the DAO parameters `authorityInfos` and `myGiftBagList`. Rename them so they say what the values are. The goal is to make the code easier to read, with no change in behaviour.

`loadMyGiftBag` in `MyGiftBagPresenter` takes an int named `p`. It passes that int straight through to `RequestParamsFactory.getMyGiftBagListParamsData` along with the user id, then encrypts the result with `TransformUtil.getParams` and calls `getMyGiftBagList`. The receive-gift-bag side has the same problem and is worse: the interface calls the value `gameid` while the implementation calls it `type`. Both are really the length sent with the request. I'm renaming each one to `length` in the presenters and their contract interfaces so the two agree. In the fragments I'm renaming `authorityInfos`/`authorityInfo` and `myGiftBagList` to names based on the DAO types.

These are pure renames, so nothing that gets called or sent changes. Java does not bind parameter names across an interface and its implementation, so no callers need to change. A compile plus the existing list and paging behaviour is enough to check it. It's probably worth a look at whether the parameter names inside `RequestParamsFactory` still disagree with `length`.